Two spots in EnterWordActivity carry needless noise. The adapter's getView declares its ScreenshotPixel holder as null before assigning it on the next line. The main-thread posting code null-checks a Handler it has just constructed and has odd spacing. This clutters reading and draws static-analysis warnings. Tidy both without changing behaviour.

In the adapter's getView, holder is declared as null and then immediately reassigned from currentResults.get(position). The null initializer never does anything, so I fold it into a single declaration. In the code that posts workForTheMainThread, a Handler is created with new Handler(looper) and then checked for null. A constructor call never returns null, so that branch is dead and only adds nesting. The extra spaces after the equals sign go as well.

The real guard here is the check that owner.getMainLooper() is not null, and it stays. I keep the post inside it unchanged. Both edits are purely structural: the same object is fetched and the same runnable is posted to the same looper. Nothing else in the file needs to change. No new test is warranted beyond confirming that existing behaviour holds: list rows still render and the main-thread work still runs.